The sync screen misbehaves in several ways. It treats the device as online even when it has no data connection. While the screen is idle, the back key does not close it, so a user can only leave through the app. Every time the screen opens or a send runs, it leaves database cursors open. The backup copy of each sent request, saved under PEDIDOS_ENVIADOS on external storage, holds the user's password in plain text, although the log already hides it. Connectivity should be detected truthfully. Back should leave the screen whenever no transfer is running. Cursors should be released. The backup should show the password masked as `&senha=***`.

Today `_activity_create` sets `_vconectado` to True before it checks `Phone.GetDataState()` for "CONNECTED". That check can then only set True again, so it never changes anything and the screen always believes it is online. The initial value has to be False so the data-state check decides. Other checks after it can probably still set the flag, such as a wifi one. The test host now turns wifi on when it starts the app, which suggests the suite relied on the old always-true value. I should confirm that the tests still reach the send paths through the real checks.

In `_activity_keypress`, for KEYCODE_BACK, the handler returns `mostCurrent._acb.getVisible()`. Returning true consumes the key. So whenever `_acb` is visible, back is swallowed. From the intended behaviour, `_acb` is probably visible while the screen is idle and hidden while a transfer runs, which means back is blocked exactly when it should work. The fix is to return `Not(_acb.getVisible())`: back is consumed only while `_acb` is hidden. A more complex "transfer running" flag is not needed, because the existing visibility already tracks that state. I should check that `_acb` really is hidden for the whole transfer. Otherwise a user could leave mid-send.

In the radio-building section, several cursors are opened only to test `getRowCount()>0` and enable a radio button: `_vcursor`, `_vcursorx`, `_vcursoritens` and `_vcursorclientes`. None of them is closed. In the export loop, `_vcursoritens` is reopened for each order's items and is not closed once the items list is built. Each cursor should be closed right after its last use. For the row-count cursors, that is immediately after the `if`. In the export state machine, it is the state that puts `itens` into `_mapapedido`, because the item cursor has been fully read by then. The notification service has the same leak, where `_cursor` is not closed before `_vsql.Close()`. It gets the same treatment on both of its return paths.

The backup write in state 111 builds its content from `_vendacesso`, the request name and `_text`. It replaces only "%" with "<perc>", so `&senha=<password>` lands in the file unchanged. I will replace `"&senha="+_vusuariosenha` with `"&senha=***"` before the "%" replacement. The order matters: if the password contains "%", replacing that first would keep the password text from matching. The comment should say the backup is masked the same way as the log. One thing needs a look: whether the password inside `_text` is encoded differently from `_vusuariosenha`. If it is, the plain-text match would miss it.

There are edge cases. An empty password still matches "&senha=" and becomes "&senha=***", which is harmless. A password that is a prefix of another value after "&senha=" would leave a tail. That is unlikely, because it is the user's own password in that parameter. The request actually sent to the server must stay untouched; only the backup content changes.

The tests need to pin these down. In the full-send scenario, the test should mark external storage as mounted so the backup is actually written. It should then read the newest file in PEDIDOS_ENVIADOS and assert that it contains "&senha=***". In the nothing-pending scenario, pressing back while idle should finish the activity. The existing assertions should keep holding: pending orders, visits, clients and channel changes are posted and marked sent.